Several UI, semantics and keyboard classes build one-element lists by calling `ml.f` from an internal Google ML Kit proofreading package. App code should not depend on a third-party library's internal, unclearly named helper just to wrap a single value. We want these places to use a standard-library way of making a one-item list, with no change in behaviour.

In `SemanticsCallback.invoke`, cases 1, 2 and 3 each pass `ml.f(new e4.g_2(text, ...StateSetter(state, n)))` to `e4.z_2.g`. From how it is used, `ml.f` builds a single-element list. The same pattern appears in other semantics blocks, the header-button setup of several panels, `BlurInfoReflector.blockedModels`, `WordTokenizer`, `SourceSearchState` and a few more. All of them import `com.google.android.gms.internal.mlkit_genai_proofreading.ml`. That couples plain app logic to an internal class of a vendor SDK whose name and behaviour could change.

I'll swap each call for `java.util.Collections.singletonList` and change the import to match. I'm not using Kotlin's `CollectionsKt.listOf` because these are Java sources, and one of them, `StateHelpers`, already imports `java.util.Collections`. `singletonList` gives an immutable list. I still need to confirm that `ml.f` also returns a read-only list, and that no caller such as `e4.z_2.g`, `setCustomActions` or `MutableState.setValue` later mutates the list. Where `Collections` is already imported (as in `StateHelpers`), I only drop the `ml` import. Other imports from that package, such as `fj` and `ri`, stay. A test should check that each semantics case still exposes exactly one custom action with the expected label, and that `wrapInList` returns a list of size one.